The blood-pressure chart's day view should plot only the selected day's readings. Right now a reading from the same calendar date a year earlier can end up on that day's chart, which shows the user a value they did not take that day. The test should catch this by confirming that only the day's single reading is plotted.

The test already stores today's reading of 135/85 and a reading dated yesterday. It then opens BmHeartXYActivity and checks that the list shows only today's row. It never looks at the line chart in the day view. The chart's query probably matches on month and day, or on some part of the date that leaves out the year, so a reading dated this date last year could slip in. To check that, I build lastYear from TODAY by taking the year digits, subtracting one and keeping the rest of the date string. I then save a 120/80 reading at 08:00 on that date.

After the activity is set up, I get the LineChartView at R.id.chart and assert that its first line has exactly one value. That one value is today's reading. This pins down that both yesterday's and last year's readings stay off the day chart. The existing list assertion and the week click carry on after that. Whether the week view needs a similar check should still be looked at.